Several screens, including the link web fragment, configure embedded video players through an in-house option builder wrapper instead of the GSY video player library's own option builder. We want every screen to use the library's builder directly, so player setup is consistent and the extra wrapper is no longer needed.

Right now this fragment imports VideoOptionBuilder from the dravator gsyplayer builder package. It uses that class to wire the cover view, URL and play tag into the player before attaching callbacks. The same wrapper, or a sibling VideoBuilder, appears in VideoWebViewDialog, HomeNewsAdapter, HomeNewsAdapter2, VerticalVideoAdapter, NewsDetailActivity and VideoDetailActivity. Keeping a parallel builder means two code paths for the same configuration. The chained calls here, setThumbImageView, setUrl and setPlayTag, also exist on GSYVideoOptionBuilder, so I can switch to it directly. I'll replace the import with com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and change the constructor call.

I'm not adding a new adapter layer, because callers already use the library's method names. What still needs checking is the rest of the chain past setPlayTag. Every setter and the final build call have to accept LiveGSYVideoPlayer with the library's signatures. The other callers listed above need the same swap, and this work also picks up the AudioPlayerHolder renames. A quick manual check should confirm that the cover, play tag and callbacks behave as before.